The data-binding classes and list adapters compare against raw integer variable ids, such as 15 for onClick. These break silently when the binding variable set changes and the ids get renumbered. Binding variables should be referenced by their generated symbolic ids, so they stay correct whenever ids shift.

Right now ConversionLayoutNewBindingImpl's setVariable checks whether variableId equals the literal 15 before casting to an OnClickListener and calling setOnClick. setOnClick then sets dirty flag 0x1 and calls notifyPropertyChanged(15). The comment says 15 is onClick, but nothing enforces that. If another layout adds a variable, the generated numbering can shift. setVariable would then return false for onClick, or cast the wrong object, and notifyPropertyChanged would fire for an unrelated property. Sibling classes hardcode 29, 34 and 11 in the same way.

The fix is to import the generated BR class from com.sollalia.smalltool and use BR.onClick in both the comparison and the notify call, so the two cannot drift apart. I am not adding a local constant, because it would just move the magic number somewhere else. The other binding impls and TypedCommonAdapter get the same treatment, using BR.page, BR.viewModel and BR.item. The stale "id 15" comment probably needs a look. A test should bind through setVariable(BR.onClick, listener) and check that it returns true and the keys get the listener. It should also check that an unrelated id returns false.